The generated element implementations, such as EXTDPMTImpl, pass bare integers as element-group type codes. They use 103 for the composite's own type, 105 for the default content groups built in the constructor, and -1 from the create methods such as createExtendedPaymentDescription. The guard in createElementGroup compares against 105 the same way. Nobody reading these classes can tell what the numbers mean, and the explanatory comments just repeat them. I want every use replaced with the named type constants from com.melrolio.sdom2.ElementGroup. Behaviour must not change, so that the typed-versus-superclass branching stays easy to read and to check.

Today EXTDPMTImpl's createElementGroup returns a typed ExtendedPaymentDescriptionImpl, with no parent, when the local name is "ExtendedPaymentDescription" and the type is anything other than 105. Every other case falls through to the superclass. The constructor calls the superclass with 103. It then appends three default groups, EXTDPMTFOR, EXTDPMTCHK and ExtendedPaymentDescription, each requested from the factory with 105. createExtendedPaymentDescription passes -1 so that it reaches the typed branch, and its cast to ExtendedPaymentDescription depends on that.

Nothing is broken at runtime. The trouble is that 103, 105 and -1 carry meaning the code never states. The branch in createElementGroup relies on the constructor and the create method agreeing on which code means "default group, use the superclass" and which means "build the typed impl". A bare integer makes that agreement easy to break and hard to review.

com.melrolio.sdom2.ElementGroup has constants for these codes. ORDERED_SET goes where 103 is, OCCURRENCE_SEQUENCE where 105 is, and UNKNOWN where -1 is. I need to confirm that each constant holds exactly the integer it replaces, or the branching will quietly change. I will write the fully qualified name, as the file already does for every sdom2 type. That avoids touching imports, and it keeps this class consistent with the other generated Impl classes getting the same treatment. The billpayrs EXTDPMTImpl, PMTMAILRQImpl and PMTMAILSYNCRQImpl all get the same three substitutions. Those last two use the short ElementGroup name because they already import it.

I could define local constants in each class, or add a helper that wraps the guard. But the shared constants already exist on the interface the method returns. Local copies would split the meaning again, and a helper would change the shape of generated code that should stay uniform across many classes. So this is a like-for-like replacement only.

The comments around the guard and in the constructor need the same update. They currently describe "Type 105" and "the -1 from createExtendedPaymentDescription", and they should name OCCURRENCE_SEQUENCE and UNKNOWN, or they will contradict the code. The edge case that matters is the inequality. Because the check is "not OCCURRENCE_SEQUENCE" rather than "equals UNKNOWN", any other type value still builds the typed impl. That stays as it is. I won't narrow it.

A test should construct an EXTDPMTImpl and check two things. First, the three default groups appear in the order EXTDPMTFOR, EXTDPMTCHK, ExtendedPaymentDescription, and none of them is the typed impl produced by the direct branch. Second, createExtendedPaymentDescription returns an ExtendedPaymentDescription without a ClassCastException and installs it through setExtendedPaymentDescription. A check that the constants equal 103, 105 and -1 would pin the values this refactor depends on.